The screen that lists the extra search results for one area is hard to read. It is fine on the outside, but its parameters have meaningless names such as bundle, i and j, one local variable only repeats the outer activity reference, and there are casts that do nothing. I want the code tidied so that a reader can follow it the way they would follow standard Android code. Nothing the user sees should change. It should still pick the area the same way, close in the same case, set the same title, open the same article on a tap, and pass the same extras.

Right now onCreate takes a parameter named bundle. It reads the "area" extra from the intent first, and falls back to the saved bundle only when that extra is missing. It then sets up the action bar. It clears the icon with setIcon((Drawable) null), and that cast is the only reason the Drawable import exists. It looks up the ListView with an explicit cast and wires a MoreSearchResultsAdapter. The click listener takes parameters named adapterView, i and j. It also copies MoreSearchResultsActivity.this into a local variable, and then uses that local for mArea and startActivity, even though the Intent on the line before already uses MoreSearchResultsActivity.this directly. None of this is wrong. The names just hide what the values are.

My plan is pure renaming and dropping redundant casts. bundle becomes savedInstanceState, the name Android developers expect. In the listener, adapterView, i and j become parent, position and id, and the adapter local becomes adapter. I'll drop the outer-reference local, because inside an anonymous inner class, mArea and startActivity already resolve to the enclosing activity. The setIcon cast can go only if the call is still unambiguous without it. That is probably true with the support action bar here, since the removed cast suggests no other overload was being picked, but the compiler will confirm it. After that the Drawable import is unused and can go. The ListView cast is redundant only if the project compiles against an SDK where findViewById is generic, so I need to check the compile SDK before removing it. I won't restructure anything else, such as swapping the anonymous class for a lambda. That would mean checking the source level too and would widen the change for no gain.

The order of lookup must stay the same: the intent extra first, then the saved state only if mArea is still null. The early close when no area is found stays where it is. Since mArea is a field on the activity, reading it from inside the listener gives the same value that the old local did.

Nothing outside this class should need to change. A test should launch the activity with an "area" extra and check that the title equals the area name and that the list is filled. Tapping a row should start ArticleActivity with that row's link URL as "url" and the area's article type as "type". Launching with no area should close the activity.